Two cases break signing. A craft event with no recipe result reaches the signature check with a null item. A creative-inventory item with no custom name or lore is never marked as cheated, because the listener skips items that lack meta. Both cases should behave quietly and correctly: no crash on an empty craft, and plain creative items signed like named ones.

In GearSignature, isSignatureItemStack calls is.getTypeId() straight away, so a null stack, such as crafting with no resulting item, throws instead of returning false. I add a null guard there rather than in every caller. The guard is one place that covers all paths, and the method returning false for "nothing" fits its meaning. In the listener, onInventoryCreative gates on hasItemMeta(), which is false for a fresh item with no name or lore, so plain creative items are skipped. I switch the check to getItemMeta() != null, which still rules out items that cannot carry meta but lets unnamed items through.

The tests need to pin both down. For crafting, a bare "craft Steve" with no item should print "lore: null" alongside the existing non-signature and no-permission cases. For creative, "creative Alex 1" with no name should now start with the Cheated-by lore. The already-signed case should still stay unchanged.